In the ExpandableFileAdapter bind code for type-1 rows, the ChildItem is held in a one-letter local named `r`. That name says nothing about what the value is, so the icon choice, checkbox state, size and name text, and click listeners are harder to read than they need to be. Give it a descriptive name without changing any behaviour.

In the type-1 branch, the bound item is cast to ChildItem and stored in a final local called `r`. That local is then read for `category` (to pick the play or file icon), `selected` (for the checkbox drawable), `timestamp` and `subtitle` (for the tvSize and tvName text), and it is captured by the two lambdas that call `onCheckClicked` and `onItemClicked`. A single letter hides what is being passed around, especially inside the listeners, where a reader has to scroll up to learn the type. Renaming it to `childItem` matches the type name and makes every use read on its own.

This is a pure rename inside one block, so nothing outside it has to change. The variable stays final, so the lambdas still capture it, and each bind still installs fresh listeners with the current item, as the existing comment says. I have to rename every use in the block, including both lambdas. Missing one would leave a dangling `r` and fail to compile, so the compiler catches that case. I'll leave the odd use of `timestamp` as the size passed to `FileSizeFormatter.formatSize` untouched, since it is outside the scope of a rename. No new test is needed, because behaviour is identical. Any existing adapter tests covering the icon, checkbox and click callbacks should still pass as they are.